The edit profile screen no longer builds or runs cleanly against the project's current libraries and layouts. It sets options on the image picker through fields with unclear, single-letter names. It reads the picked image's path the same way. It passes a class from constraintlayout's internal state package as the callback that Function expects. It also hands the banner loader a view the ad include no longer exposes. The screen should pick a profile photo, crop it and show the banner as intended, using the same conventions as the chat and KYC screens.

Right now EditProfileActivity builds its Function helper with an instance of androidx.constraintlayout.core.state.b_2 created with the argument 3. Neither that type nor that argument says anything about what Function needs. The other screens are moving to the app's own OnClick interface, which takes three values (title, message, time). This screen only needs a callback that does nothing, so an empty lambda matching that shape is the honest replacement. There is no reason to keep a dependency on a layout library's internals. GroupChatActivity and SupportChatActivity get the same treatment, and KycVerificationActivity already switches to a three-argument lambda.

The image picker code is the larger problem. openImagePicker writes straight into builder.a.k, .o, .p, .d, .c, .g, .j, .l and .u. The result handler reads Image.e for the file path. Those fields are not a stable contract. The builder offers named setters, so I map each write to its setter by what the surrounding variables say: folder mode on, the folder title from select_image, the image title from app_name, and the toolbar, status bar and progress bar colours all "#FF5722". Multiple mode and the camera stay off, and the request code stays 777. The local variable names (snackBarTitle, snackBarActionTitle, doneBarColor) don't line up well with the setters they feed. Renaming them is cosmetic, so I leave them. In the result path, getPath() replaces .e for both the Uri passed to CropImage and the stored imagePath. The selectedImages size check before cropping stays as it is.

The banner call passes binding.bannerAd.view, which the included ad layout's binding no longer has. The container id it does expose is probably adContainer, and the other activities switch to that too, so this screen does the same. It is still worth checking the shared include layout to confirm the id. I should also check any other screen that still uses the old field names or b_2, since they fail the same way.

For verification, the first check is that the module compiles. After that, a manual or instrumented test should confirm the picker opens in folder mode with single selection and no camera tile. It should show the configured titles and colours and return under request code 777. The path it returns must reach the crop activity and end up in imagePath. The banner should load into its container. Tapping the profile layout should still go through the permission check before the picker opens.